The lifecycle adapter and AppOpenManager reach into lifecycle internals through opaque names: a logger type called mc0 with a raw map field k, and ProcessLifecycleOwner.r.o. This breaks as soon as the real AndroidX lifecycle library is used. I want both to work against the public AndroidX lifecycle API, so that the app-open ad still shows once per foreground.

Right now AppOpenManager_LifecycleAdapter.callMethods takes an mc0 as its logger. It casts logger.k to a raw Map to read and write the "onStart" bit mask, which keeps onStart from running twice for the same logger. The behaviour is fine. The ON_ANY early return, the ON_START check, and bit 1 marking onStart as seen all stay as they are. The problem is the types. GeneratedAdapter in androidx.lifecycle declares callMethods with a MethodCallsLogger parameter. MethodCallsLogger exposes calledMethods as a String-to-Integer map, so the Map cast and the Integer cast go away. The app.ads.mc0 and java.util.Map imports go too, and MethodCallsLogger is imported instead. Keeping mc0 would mean this method no longer overrides the interface. Adding a shim would keep the unclear name around for no benefit.

The same applies to AppOpenManager's registration. It changes from ProcessLifecycleOwner.r.o to ProcessLifecycleOwner.get().getLifecycle(), which is the public entry point. Other references to mc0 or the odd ProcessLifecycleOwner fields probably exist elsewhere and still need a look before mc0 can go. A test should pin down three things: repeated ON_START calls with the same logger run onStart only once, a null logger always calls it, and onAny is ignored.